The OTA confirmation view reacts to service messages and reports dismissal using bare numbers such as 101, 102, 103 and 205, plus a dismiss code of 1. A reader has to know the service protocol by heart to tell which case is a failed check, a successful check or a failed update. Other OTA views do the same. I want this view to name these messages and events by meaning, using the OTA API's shared message identifiers, so the code reads clearly and stays in step with the service. The behaviour must stay exactly as it is today.

Today the view's handler switches on raw integers. Message 102 shows the check-failed text, hides the progress bar and reveals btGotIt. Message 103 shows check success and starts the update through updateManager. If updateManager is null, or the call throws a RemoteException, 103 posts 205 instead. Message 205 shows the update-failed text. The notify listener forwards 103, 102 and 205 to that handler and ignores 101. The two dismiss click handlers unregister the listener and call onDismiss(currentViewId, 1). The start-up path posts 102 when the check cannot start. None of these numbers says what it means, and the class comment has to explain that 103 is a successful check.

The cause is that the view spells out the service's message protocol as literals. The same values appear in the other OTA views (the force-update view, the download-state view and the check-result view), so the meaning of each number is scattered. I'll switch to the constants in com.jaldeza.ota.api.constant.MsgID: MSG_MD5_CHECK_START, MSG_MD5_CHECK_FAILED, MSG_MD5_CHECK_SUCCESS and MSG_UPDATE_FAILED. For the dismiss code I'll use OTAEvent.EVENT_DIALOG_DISMISS. OTAEvent isn't imported here, so it probably lives in the same package. That needs a quick look.

I could add private static final fields inside this class instead. That would only move the magic numbers without sharing them, and each view would keep its own copy that could drift from the service. Pulling them from the API package ties the UI to the identifiers the service itself is defined against. That is also what the sibling views are moving to, with MsgID and Constant for states and update types. So I'll use the shared constants rather than local ones.

The values are what matter. MsgID.MSG_MD5_CHECK_FAILED has to equal 102, MSG_MD5_CHECK_SUCCESS 103, MSG_MD5_CHECK_START 101 and MSG_UPDATE_FAILED 205. EVENT_DIALOG_DISMISS has to equal 1, because the listener on the other side still interprets that code. If any of these differ, the handler silently stops matching service messages. Because these are switch labels, the constants must be compile-time static final ints, and no two of them may share a value, or the switch fails to compile. Neither problem shows up as a runtime error. I'll also check that the handler and the listener use the same constant for each case. Otherwise a message forwarded by the listener would fall through the handler with no visible effect.

Beyond this file, the same substitution is happening in the force-update, download-state and check-result views. Whatever further files are affected should be checked for leftover literals in notifyMessage and handler switches, and for codes passed to onDismiss and onOKPressed. A few comments still mention numbers, such as "Message 101 is received but changes nothing". They remain accurate as long as the values hold, but I may reword them later to use the names.

A test should pin the constant values above. That can be a simple assertion on each MsgID and OTAEvent field, so any later renumbering breaks loudly. It should also drive the listener with each message number and check the resulting UI state. On 102 and 205, btGotIt becomes visible and the progress bar goes away. On 103 with a null updateManager, the view ends in the update-failed state. On 101, nothing changes. A click on either dismiss button should reach onDismiss with code 1.